Several files import Gson under aliases such as JsonParser or e_2. This hides which library is in use and suggests a different class, which makes the code harder to read and search. Every file should refer to Gson by its real name, with behaviour unchanged.

In AssignmentFilterFragment, Gson is imported as JsonParser, and newInstance serializes the Tab with JsonParser().toJson(tab, Tab::class.java). The name JsonParser is misleading because Gson has its own com.google.gson.JsonParser class, so a reader could think that one is in use. Other fragments alias Gson as e_2, which says nothing. These fragments build a JSON string, and BaseFragment reads it back with fromJson, also through the alias. Both ends need the same clear name.

The fix is to drop the alias and import com.google.gson.Gson directly, then call Gson() at each site. Serialization is unchanged. I also check that no file already imports com.google.gson.JsonParser or declares its own Gson, since removing the alias could then cause a clash. The same edit goes into the other fragments, the presenter, the listener and the utility class. A check should confirm the project still compiles and that a Tab passed through newInstance reads back intact in BaseFragment.